The live player tests still carry internal job labels such as "J8" in their class comment and in test method names. These planning tags mean nothing to readers of the test suite. Tests should be named and documented purely by the behaviour they check.

PlayerLiveActivityTest opens with a Javadoc that begins "Job J8:". Its test for playing the channel at the position and switching from the list is prefixed with j8_. That tag refers to a work-breakdown label that is unrelated to the behaviour under test. It clutters test reports and goes stale once the plan is gone. The rest of the comment already describes the subject well: the live player over three channels, zapping keys, OSD, channel list and catch-up. So I only need to drop the prefix and keep the wording.

I'll rename the method to playsTheChannelAtThePositionAndSwitchesFromTheList and leave its body untouched, since the assertions on the played URL stay valid. JUnit discovers tests by the @Test annotation, not by name, so nothing else references the method. Other methods in this class and other test classes probably carry similar job prefixes, and those still need a look so the cleanup is consistent. No new test is needed, because this is a pure renaming.